The legacy tags test that walks from a category and sub-category to their tags also copies them to the clipboard and checks the toast. That mixes two behaviours, so a clipboard or toast problem fails a test meant to cover navigation. The test should only check that the right tags and count appear, so a failure points at navigation alone.

Today aCategoryAndASubCategoryLeadToTheirTagsToCopy waits for three categories and opens Catagory. It checks that the first row of the sub-list is "Beach", taps the second row, then calls tagsShow. That helper asserts the tags text "#mountains #hiking #trail #snow" and the count "4", and returns the Tags screen. The test then clicks R.id.copy, reads the primary clip from ClipboardManager and checks that the latest toast says "Tags copied!". So one test covers two behaviours: navigation and copying. The test suite around it is being narrowed the same way. The buy-likes scenario drops its free-package steps, and the alert and ok helpers leave ShopTest in favour of calling Steps directly.

I'll rename the test to aCategoryAndASubCategoryLeadToTheirTags and end it at the tagsShow assertion. Nothing else then needs the screen, so tagsShow can return void rather than leave an unused return value. I'll keep it as a shared helper and not inline it, since other tests may call it. The ClipboardManager and Context imports are then unused and should go. ShadowToast probably still serves other tests in the file, but that needs a look before I touch its import. After this, the test should still pin down the exact tags string and count for the tapped sub-category. Whether the copy behaviour is still covered anywhere else also needs checking, so it does not silently lose coverage.